The device-list pull-to-refresh test checks for the disabled swipe and the visible progress bar immediately after the drag. That fails whenever the refresh state has not yet appeared, or has already finished, at that instant. The test should confirm that the state appeared at some point during the refresh. It should also still require the final four-row list.

Right now, after dragging rvDeviceList, the test asserts straight away that the swipe is disabled and that proGressStraight is shown. After that it waits up to 30000 ms for the swipe to be re-enabled and for four rows to appear. Those immediate asserts assume the UI has already moved into the refreshing state by the time drag returns. That is a race, and I probably also want the refresh to last until its time is up, which the other files may change. Either way, a single snapshot taken right after the drag is brittle.

I'm not adding a separate wait for the progress bar followed by a second wait for completion, because a brief refresh phase could slip between them. Instead I fold both into one waitUntil condition. A latched flag records whether the progress bar was ever seen while the swipe was disabled. The condition then requires that flag, plus swipe enabled again, plus four rows. I keep the progress view in a local so the final assertFalse can reuse it. The remaining asserts on ROWS, tvLoading, isRefreshing and countsSet stay as they are.